The command spotlight sheet has two copies of its "run a command" logic. One runs from the send button, keyboard and starters; the other runs from the live intent preview. They look alike now but can drift apart, so the guard against empty text and double sends could end up different for each path. The sheet's parameters also use other names than the reply card it feeds (onClose/onDismiss, onSelectTab/onNavigateTab, onHandOff/onHandOffMessage). I want one shared command path with one guard, and parameter names that match across the sheet: repo, onDismiss, onNavigateTab, onHandOffMessage. Callers and tests should move to those names.

Today `CommandSpotlightSheet` declares a local `executeCommand(text)` inside the composable. It trims the text and returns if the result is empty or `isRunning` is set. Otherwise it fires a haptic, sets `isRunning`, records `lastCommand`, clears `query`, and launches `MeuAssistantEngine.processMessage`, resetting `isRunning` in a `finally`. Beside it sits a top-level `internal fun executeCommand` that takes the haptics, scope, repository and the four `MutableState` holders and does the same steps through `.value`. Its doc says it exists for running commands "from outside the sheet's own scope". `SpotlightIntentCard` calls that one. The useful comments explaining the guard, the early clearing and the `finally` live only on the local copy.

Two versions of the guard is the real problem. If someone tightens the rule in one place, for example how whitespace is treated or how the running flag is checked, the intent card and the send button start behaving differently. I want a single implementation. The intent card works from the state holders and can't reach a closure inside the composable, so the top-level function is the one to keep. The local function becomes a one-line delegate that passes `haptics`, `scope`, `repo` and the four states. I'll move the comments onto the top-level function so the reasoning lives next to the only code that does the work. I'll also update its doc to say it serves the send button, keyboard, starters and the intent row.

Inside the shared function I'll bind `var` delegates to each `MutableState` (`isRunning`, `lastCommand`, `query`, `lastReply`). The body then reads like the old local version and the moved comments still fit word for word. Back in the composable nothing writes those values any more, so `isRunning` and `lastReply` can become `val` delegates and the unused `lastCommand` delegate goes away. The local delegate and the top-level function share a name but take different arguments. The eight-argument call should fall through to the top-level function, but I'll confirm it compiles and isn't flagged as recursion.

Behaviour has to stay the same. Whitespace-only input is still rejected. A second command while one is in flight is still ignored, because the flag is set before `launch`. The query is still cleared before the reply arrives. The flag still resets if `processMessage` throws or the coroutine is cancelled. The running check now reads the same state object from every entry point, which is the point of the change.

For naming I'm renaming the sheet's parameters to `repo`, `onDismiss`, `onNavigateTab` and `onHandOffMessage`, matching what the reply card already takes for the three callbacks. Every call site needs updating: the app root that opens the sheet, and the spotlight test that builds it. `VaultScreen` gets the same treatment in the same pass (`repo`, `selectedSection`, `incomingSharedText`, `onConsumeSharedText`), and the app root's vault call moves with it. Other callers of either composable still need a look.

Tests should pin down the shared guard from both entry points. Sending whitespace does nothing. A second send while the first is pending is dropped. The field is empty right after sending. The reply card shows the trimmed command. The bar unlocks after a failing request. A test that runs a command from the intent preview and then tries the send button while it's still running would catch any future drift between the two paths.